Recycled cells on the home screen show stale content. A goods cell that gets reused for an item with no picture keeps the previous item's image instead of the default picture. A community row reused for a community with fewer shops keeps the old shop names and tiles. The market price also loses its anti-aliasing because of how strike-through is applied. Recycled cells should show only their own item's data, and the price text should stay smooth.

GoodsListAdapter calls setFlags(16) on the market price paint to get strike-through. That call replaces every flag the paint had, so ANTI_ALIAS_FLAG is lost. I'll OR 16 into the existing flags. When the image is null, "null" or empty, the adapter does nothing to holder.image, so a recycled view keeps the last picture and its tag. I'll add an else branch that clears the tag and calls displayImage(null, …), which probably falls back to the default_picture loading image. That still needs checking in ImageListAdapter. The same thing happens in CommunityListAdapter: it fills only the tiles for the shops a community has and leaves the others alone. A for-each over the tiles and names that resets them first handles every case, including shop counts from four upward. Per-case else branches inside the switch would not do the same job, since the switch never reaches the tiles for shops a community lacks.

In HomeTest I'll pin down four things. The market price keeps ANTI_ALIAS_FLAG. The picture changes from default_picture once loading finishes. After blanking goods_image and calling getView(0, cell, grid), the drawable is default_picture again. Reusing the community row for position 1, which has one shop, leaves the third tile's name empty.